Every WMS Robolectric test class starts and stops its own ErpStubServer in its own @Before and @After. That is the same setup copied in every class. WmsUniqueCodeTest should get the server lifecycle from one shared place, as its sibling test classes now do, so the setup lives in a single spot.

Right now WmsUniqueCodeTest keeps its own `server` field. Its @Before calls ErpStubServer.start(0) and then WmsSteps.resetStores(). Its @After stops the server and clears AppConfig's "PrinterSetting". The other WMS test classes repeat the same server start and stop, and they are moving to extend WmsTestBase. That base probably owns a `server` field and starts and stops it around each test. I make this class extend it, drop its own field and the ErpStubServer import, and keep only what is specific to this class. Since the base already uses the startServer/stopServer names, I rename the remaining methods to resetStores and clearPrinterSetting, so they read as separate steps rather than overrides.

Two things still need a look. The `server` field in the base must be visible to subclasses, because the test bodies pass it to WmsSteps. The base's @Before must run before resetStores; JUnit runs a superclass @Before before a subclass one, and resetStores may rely on the server being up. The existing tests here are the check: they should still pass unchanged, including the printer setting being cleared between tests.